In the one-to-one chat, tapping the picture button on the input's second line does nothing, so a user cannot share a photo in a private conversation. Only video call, voice call and the gift panel respond. Tapping the picture button should open the image picker for a single image. The image chosen there should then be uploaded and sent to the other person, and it should appear in their chat like any other message.

Right now InputLayout.onClick returns early when chatInfo is null. Otherwise it works out the avatar and branches on the view id: iv_live and iv_audio go to TIMHelper.toC2CCall, and the gift panel has its own branch further down. Nothing handles iv_photo, so the tap is swallowed. A plain LinearLayout cannot get an activity result, so the result has to reach whoever hosts the chat. I'll have InputLayout start the picker through PictureHelper.pickImage on its hosting Activity, asking for one image with the final flag false. I'll reuse InputSecondLineFragment.REQUEST_CODE_PHOTO so that ChatActivity can recognise the result in onActivityResult, check for RESULT_OK and a non-empty PictureSelector list, then upload and send. The view's context may not be an Activity, for example when it is wrapped. In that case I fall through to the other branches rather than cast blindly. I won't pick the image inside the fragment, because the activity already owns the upload and send path. That path is also shared with the private-photo event.

Other parts also need work. ChatActivity needs an onActivityResult that accepts both request codes. It also needs to register on the event bus for the private-photo tag, and probably to unregister when it is destroyed; that still needs checking. The test should tap iv_photo in an open chat and return a picked PNG to the launched picker. It should then wait for the picture to reach the peer's inbox at the server and check that the decoded message data is an image message.